Paging in the list screens uses AppConfig.connectTimeout as its page size. That name suggests a network timeout, so readers are misled, and tuning the timeout would silently change paging. The page size should come from a setting clearly named for paging.

PageLoadAction9.call checks whether totalItemCount is an exact multiple of AppConfig.connectTimeout. If it is, it clears viewModel.loading and requests the page numbered items-loaded divided by connectTimeout, plus one. Its Javadoc admits that connectTimeout "serves as the page size". The value does real work as a page size, but the name ties it to connection settings. Anyone who adjusts the timeout would probably change paging without meaning to. I will read the value from AppConfig.pageSize instead, and I need to confirm that this field exists in AppConfig and holds the intended page size.

Keeping connectTimeout and relying on the comment would leave the coupling in place, so every paging action has to switch over together. That covers PagingAction2, PageLoadAction3, PageLoadAction4, PageLoadAction5, ExamPageListener, the reload and index actions, and any others. Some of these call intValue() on the field, so pageSize has to be a type that supports that, probably Integer. The logic stays the same. A total that is not a multiple stops paging, and a page size of zero would make the modulo throw.

A test should pin down two things. With a page size of 20 and 40 loaded items, page 3 is requested. A total that is not a multiple requests nothing.